Every alert call passes a bare number, 1 for network errors and 2 for general errors, to pick its dialog kind. Readers have to guess what these numbers mean, and a mistyped one goes unnoticed. The calls should say by name which kind of dialog they show.

In DonorRegistrationActivity, the network-unavailable branch of the registration submit calls AppUtils.showAlertDialog with the network_error_message string and a final argument of 1. The same 1 appears in the network-error handlers in BaseActivity, ApprovalPendingActivity, DashboardActivity and ShowUserDetailsForAdminActivity. BaseActivity's request-failed path passes 2. Probably AppUtils branches on this id. I need to check that before I fix the names, so that 1 really means the network dialog and 2 the general one.

I'm putting named ids in AppConstants, NETWORK_DIALOG_ID for 1 and GENERAL_DIALOG_ID for 2, and replacing every literal with them. An enum would give stronger typing, but it would mean changing showAlertDialog's signature and every caller. Int constants keep the change purely cosmetic. Each touched file then needs an import of AppConstants. No behaviour should change. A quick check is that the constants equal 1 and 2 and that the network and general dialogs look and dismiss as before.